The photo listener for the problem-situation screen still builds its tab/pager link through an unclear class, A2.q_2, and calls a cryptic a() on it. It also imports ResultCallback from results instead of from app.dialogs. The file should use the readable Material tab mediator and the proper callback package, matching the other photo screens.

Right now SituationPhotoListener sets the pager's offscreen page limit to photoInfo.numberOfPhotos + 1. It then creates an A2.q_2 with the tab layout, problemSituation.pager and a ListenerDispatcher(21), and calls a() on it. Last, it shows the tabs only when there is at least one photo. What q_2 does is unclear from its name. The constructor arguments (TabLayout, ViewPager2, tab configurator) and the one-shot call match Material's TabLayoutMediator and its attach(). The moving-operation and scan-fragment photo screens are getting the same swap, so this file should follow them and not keep a private alias.

I'll import TabLayoutMediator and call attach(). I'll keep ListenerDispatcher(21) and the visibility rule exactly as they are. ResultCallback should come from app.dialogs, which is where the other callbacks import it from. I still need to check that ListenerDispatcher implements the mediator's TabConfigurationStrategy. A test should check that the tab count equals the number of photos and that the layout is GONE when there are none.